The game-rule screen's composable singletons hold their four screen-content lambdas in an unclear local wrapper type, ComposeLambda. Other screens use differently named wrappers for the same role, such as ComposableLambdaBlock and ComposableLambdaHolder. These singletons should use the Compose runtime's own composable-lambda type across every screen, so the holders are consistent and readable. The keys and content must stay exactly as they are.

Right now ComposableSingletons$GameRuleScreenKt declares gameRuleScreenLambda1 through 4 as ComposeLambda, imported from the unnamed package. Each one is built from an integer key, the flag false, and a ScreenContentLambda tagged 2, 3, 4 and 5. Other singletons do the same job with a differently named wrapper. The help/support screen uses ComposableLambdaBlock and the leaderboard uses ComposableLambdaHolder. These seem to be the same thing under different names, and that makes the code harder to follow. The constructor shape (key, tracked flag, block) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'm switching the field types and constructors to that class rather than picking one of the local names as the canonical one.

The keys 1354892186, 1297745658, 1049486564 and -981574268, the false flag, and the ScreenContentLambda tags all stay as they are. The FAQ singleton's comment says ScreenContentLambda tags are shared across screens and that the game-rule screen owns 2 to 5, so changing a tag would send a lambda to the wrong content. The same swap is needed in the main activity, FAQ, support, notification, banner and leaderboard singletons. After that, callers that take these fields, and any leftover uses of the old wrapper classes, still need a look. A test should check that each game-rule field is a ComposableLambdaImpl and renders the same content as before.